The view-binding classes do not agree on how they look up child views. This contacts fragment binding imports a `ViewBindingHelpers` class from a bare `viewbinding` package. Sibling bindings use `ViewLookup`, `app.viewbinding.ViewBindingHelpers`, or an unclear `PK.a8ir6r4` instead. Each binding should resolve its child views through the standard AndroidX view-binding lookup, the same as the others. That way one lookup behaviour applies everywhere, and one-off helper copies no longer need to be maintained.

FragmentContactsBinding's bind method walks four ids inside a labelled `missingId` block: mCommonSearch, mPageRefreshLayout, mRecyclerView and mTips. Before each lookup it sets `id`, and it breaks out on the first null, so `id` names the view that failed. Each lookup goes through `ViewBindingHelpers.findChildViewById` from the `viewbinding` package. The call sites assign the result straight to typed locals with no cast, so that helper is probably generic over the return type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic shape. Swapping the class therefore needs only a new import and a new receiver name, with no casts added. Control flow, the order of ids and the null checks all stay the same.

I will not redirect to one of the other project helpers, since they are already split three ways. Writing yet another wrapper would only add a fourth. Sibling bindings are moving to the AndroidX class in the same pass. DialogAtFriendBinding goes further and switches its interface to AndroidX `ViewBinding`. This class keeps `RootProvider`, and I leave that alone here. Once the last caller is gone, the old `viewbinding.ViewBindingHelpers` probably becomes dead. I still need to check for remaining users before anyone deletes it. A test should inflate the contacts layout and bind it, then assert all four fields are non-null. It should also bind a root missing one of these ids and check that the failure names that id.